Episode data access in the UI is split between an older helper class and EpisodeDao, and the two name the same operations differently. The mark-played dialog should go through the single episode data-access class, so that played-state writes use one consistent API.

MarkPlayedDialogListener.onClick currently calls EpisodeDataHelper.setPlayed with the activity's content resolver, the episode id and true, then shows the marked_played toast. Other code already goes through EpisodeDao, with a setEpisodePlayed method that becomes setPlayed. Having two entry points for the same write is the problem. I am moving this listener onto EpisodeDao.setPlayed with the same arguments and swapping the import. Nothing else in the listener's behaviour should change.

The delete listeners and the queue task need the same switch. EpisodeDataHelper probably has other callers that need checking before it can go away. The one thing this listener depends on is that EpisodeDao.setPlayed has the same signature and effect the old helper had. A test should confirm that choosing mark-played leaves the episode flagged as played through the content resolver and still shows the toast.